ToastManager's window setup uses bare magic values: the string "window" for the system service, plus 7 and 0x70 as gravity masks. Readers can't tell what those checks mean. Replace them with named framework constants so the code documents itself, without changing behavior.

Right now ToastManager fetches the WindowManager with getSystemService("window"). It copies this.gravity into a local shadow variable and assigns it to layoutParams.gravity. It then checks (gravity & 7) == 7 and (gravity & 0x70) == 0x70 to decide whether horizontalWeight or verticalWeight should be 1.0f. These numbers match Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.FILL_HORIZONTAL, and Gravity.VERTICAL_GRAVITY_MASK and Gravity.FILL_VERTICAL, so the checks really ask "is this fill-horizontal / fill-vertical?". The same cleanup is happening elsewhere, for example KeyEvent actions and InputType flags in the keyboard classes, so I'm following that pattern.

I'll use Context.WINDOW_SERVICE and the Gravity mask constants. I'll also drop the local gravity copy and read the field directly, since it is only read here. The values are identical, so behavior shouldn't change. Gravity probably needs an import, which I still need to check. A test should confirm that FILL_HORIZONTAL and FILL_VERTICAL still set the weights and that other gravities such as CENTER don't.